If the user edits the search box while a POI search is still running, the new text is never searched, or results can come back for an old query. The latest typed query should always end up displayed. Also, a failed load-more leaves the list stuck and skips a page on the next attempt.

Right now doPoiSearchOrExplore, on a fresh (non-load-more) request, reads editEt into searchKey and builds a new query even when isSearching is true. The request that is already running then answers into onPoiSearched, and its result is shown as if it belonged to the current text. Whether the new request is sent or dropped probably depends on a guard elsewhere that still needs a look. Either way the screen can end up showing stale results. I don't want to cancel the SDK request. I'd rather remember that the text changed, using a searchAgain flag, and return early. When the running request answers, onPoiSearched drops that result and starts a fresh search, which reads the current text at that moment. Repeated edits during one request merge into a single follow-up search.

Separately, when baseObject is null on a load-more, pageIndex has already been advanced. I step it back and call adapter.loadMoreFail() so a retry asks for the same page again. A test should type twice during a slow request and check that only results for the final text appear. It should also fail a load-more and check that the retry uses the same pageIndex.